On the dynamic details screen, the back-to-top button does not bring the comment list back to its first row. Also, after a pull-to-refresh, once earlier paging has hit the last page, further pages are never loaded again. Both should work, and the list fragments and search screen share the refresh problem.

The totop_iv handler calls scrollTo(0, 0) on mDynamics_lv. On a ListView that only moves the view's own scroll offset. It does not change which adapter row is on top, so the list stays where the user left it. setSelection(0) is the ListView call that repositions to the first item, so I use that and do not try to adjust scroll offsets by hand.

The refresh path clears mData in place, resets PAGE_NUM to 1 and reloads. But the adapter probably still remembers that load-more ended on the previous pass, so scrolling down never asks for page 2 again. I reset it with mAdapter.setLoadMoreEnd(false), guarded for a null adapter on the first refresh, and do the same in TroubleshootingFragment, BusinessDynamicsFragment and TroublesSearchActivity. A test should refresh after reaching the end and then confirm that the next page loads. It should also confirm that the top button shows row 0.